The helper class that wraps newer Android APIs in the audio package is tied to concrete classes elsewhere in the app. Its receiver-registration, notification-builder and keyguard helpers take specific types such as NoisyAudioReceiver, MusicEvents, LockScreenActivity and NativePlaybackService. That forces imports from the track-player module and the pridenex packages. It also means the helpers cannot be reused by new audio code, such as USB output and a driver test, that has its own receivers or services. The helpers should accept any receiver, activity or service and work the same way for each.

Today ApiWrappers in app.audio imports MusicEvents from the track-player module, plus LockScreenActivity and NativePlaybackService from com.pridenex. It uses those types as parameter types. registerReactReceiver takes a NoisyAudioReceiver and registerMusicEventsReceiver takes a MusicEvents. registerLockScreenReceiver and requestDismissKeyguard take a LockScreenActivity, and createPlaybackBuilder takes a NativePlaybackService. The three registration helpers near the end take AudioEventReceiver, MultiActionReceiver and UsbPermissionReceiver.

None of the method bodies need anything beyond the Android base class. Each registration helper hands its receiver to Context.registerReceiver with RECEIVER_NOT_EXPORTED. requestDismissKeyguard passes the activity straight to KeyguardManager.requestDismissKeyguard, which wants an Activity. createPlaybackBuilder passes the service to the Notification.Builder constructor as a Context, together with the channel id "pridenex_native_playback".

The narrow parameter types do nothing except couple this low-level helper to app classes. That coupling now gets in the way. UsbOutput is being moved to call ApiWrappers.registerReceiver instead of ReceiverCompat, and new code such as UsbDacTester lives in the same package. So the plan is to widen each parameter to BroadcastReceiver, Activity or Service, import android.app.Activity and android.app.Service, and drop the three app-specific imports.

I am keeping the separate named helpers rather than folding them into one generic register method. Every existing call site keeps compiling unchanged, because passing a subclass where the base type is expected is fine. Merging them would mean touching call sites across modules for no behavioural gain. Widening createPlaybackBuilder to Service rather than Context keeps the intent clear that the builder belongs to a foreground service.

Edge cases are few. Overload resolution cannot become ambiguous, because each helper has a distinct name. The flag passed to the registration calls does not change, so behaviour at runtime should be identical. I still need to check that nothing else in ApiWrappers references the removed imports. I should also check whether any caller relied on the narrow types, for example through reflection or explicit casts, which is probably not the case. The other classes in this change, such as UsbOutput's rename of ActiveOutput to PcmOutput, change independently of this file.

A test should confirm two things. The wrappers should accept plain BroadcastReceiver, Activity and Service instances. The registration helpers should still pass RECEIVER_NOT_EXPORTED. Beyond that, a clean build of every module that calls these helpers is the main check that existing callers still resolve.